On the example map, the user's marker follows the device only once. The first fix answers the one-shot location request, but later fixes the SDK records never reach the map, so the marker sits still until the server is refreshed. Separately, the place picker rows repeat the name where the address belongs. I want the marker to follow every new device fix, and each row to show the address under the name, or the coordinates when there is no address.

Today `CurrentLocationForCurrentUser.setLocationListenerForCurrentUser` stores the listener and fires one `DraneTec.getCurrentLocation` fetch. Its comment says later locations come from "the next change event", but `SDKDataManager` only writes events through `eventsDataSource.addEvent`, and no path hands them to the listener. So after the first answer the marker moves only when new data comes back from the server. The picker problem comes from `Place.getDisplayString`, which returns the name and falls back to the address. The description line under the title therefore shows the name a second time.

I'll put one private `addEvent` in `SDKDataManager` that stores the event and then passes it to an optional callback. Every event type goes through it: location changed, activity start and end, health, tracking started and action completed. A public setter on `DraneTec` exposes the callback. The listener registers it when set and clears it with null when removed. I could have used the existing `broadcastManager`, but a plain callback is smaller and runs in the same process. There is a single callback slot, so the last caller wins. The callback also receives events other than location changes, including tracking-started, which is always recorded with a null location. The fragment side probably needs to ignore those, and I should check that it does. `getDisplayString` will return the address, or `location.getDisplayString()` when there is no address and a location exists.

In the test, the picker row at position 2 should read "Mavalli" under its title. For the marker, I start tracking and feed MIDWAY, which answers the one-shot request. I wait six seconds, then feed CUBBON_PARK. The marker must reach Cubbon Park while the server's `last_location` longitude still equals MIDWAY's. That shows the move came from the device event and not from the server.